The scrolling description box that sits inside panels is called TextBox2. The name says nothing about what the box is for, and it suggests a second version of some other text box. The aim is a name that reads as the panel info box it is, used the same way across every panel that shows one. EquipScreen2 has the same problem and should get a descriptive name too.

TextBox2 is a Widget whose doc comment calls it a description box inside a panel. Text longer than the box scrolls up about a line a second, then starts again from the top. InfoPanel keeps one as its box. Its static helpers place() and paintList() take one as a parameter, and paintList() fills the box's area with 0x802008 before it paints the list. ItemList, QuestPanel, ItemListPanel, SkillList, CharPanel, ShopMenu, EquipScreen and EquipScreen2 also each hold one as a field. The "2" suffix points to a sibling class that this box does not really extend or replace, which makes the code harder to read.

I am renaming the class to InfoBox and updating every field, constructor call and the two InfoPanel signatures. Behaviour does not change. I am also renaming EquipScreen2 to EquipPanel, since it is a Panel like the rest. That includes its local self variables. I am not adding a subclass or alias, because both would keep the old name alive. Anything else that constructs EquipScreen2 still needs a look and an update. A test only needs to show that the project compiles and that the panels paint and scroll their info boxes as before.